The save-settings controller matches data-manager notifications against hard-coded strings such as "SAVING_USERINFO". A typo, or a rename on the sending side, would silently break the progress dialog and the toasts. The controller should match the same notification names the data manager actually posts.

Right now SaveSettingsController's observer callback switches on notificationName using three string literals: "SAVING_USERINFO", "SAVING_USERINFO_FAILED" and "SAVING_USERINFO_SUCCESS". Those values have to line up exactly with whatever BHDataManager posts. Nothing checks that they match, so a mismatch would simply leave the progress dialog hanging with no save result shown. The fix is to reference named constants on BHDataManager: NOTIFICATION_SAVING_USERINFO and its _FAILED and _SUCCESS variants. They must be compile-time constants (static final String) or Java rejects them as case labels. Their values should stay identical to the current literals so that any other observer still matching raw strings keeps working, though that still needs a check.

RemoveDeviceController has the same pattern for its removing-device notifications, so I'll convert it the same way. The posting side in BHDataManager should probably use these constants too, so sender and receiver can't drift apart. The case bodies stay as they are.

A test should post each of the three constants and confirm the right handler runs: the progress message for saving, the dismiss plus failure toast for the failed case, and the dismiss plus success toast for the success case.